The order list always asks the server for the shop's orders with no limit on how far back they reach, so the stored "order list open time" setting has no effect. Shops want the list to cover only as many hours back as they chose, 24 by default, so old orders stop cluttering it.

Today refreshOrderList sends only the login key and the sorted, comma-joined state codes to retrofitService.getOrderList. On success it clears the order table and inserts the fetched orders. The hour window the user stores in the preferences never reaches the request. The server endpoint is getting an hours query parameter, so the repository has to read PrefDataStore.ORDER_LIST_OPEN_TIME through preferencesService.getInt and pass it along. The default is 24, so a user who never touched the setting still gets a day's worth. Reading it at each refresh rather than caching it means a changed setting applies at the next fetch. Filtering by time locally after fetching would still pull the full list, and it would keep the cutoff logic out of step with the server, so I pass the value through instead.

The Retrofit signature gains the hours parameter, and its callers have to pass it. The test driver resets ORDER_LIST_OPEN_TIME to 24, because the data store is shared per process. A test should load the list with the default and see an older order, then store 1 hour, relaunch, and see only the recent order.